The menu module's factory classes handle the injection scope and definition parameters through unclear short names like h0.a.c.n.b_2, h0.a.c.k.a and a single-letter method `a`. This makes the wiring hard to read and check. They should use the descriptive Koin types and method names instead, with no change in behavior.

In MenuNavigationReducerFactory, `j` casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It null-checks them and builds a MenuNavigationReducer from a MenuNavigationStore, which it looks up through `scope.a(...)` with a null qualifier and null parameters. Those names hide the fact that this is a Koin Scope, DefinitionParameters, and a plain `get` lookup. I'll type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call `scope.get`. The argument order stays as it is: the class reference from e0.t.c.w.a, then null, then null. The e0.t.c.* helpers stay untouched here, so I'm limiting the change to the Koin-facing names.

The same renaming has to go through the sibling factories so the module stays consistent. That covers `parameters.a(index, ...)` becoming `elementAt` and the qualifiers typed as StringQualifier. Other call sites of the old names probably need a look too. A test should confirm that resolving MenuNavigationReducer still yields one backed by the scope's MenuNavigationStore.